The teacher class-management screen is written against opaque, single-letter names for its swipe-menu, list header/footer and network-callback code. It also imports the API host constants from a package that the build no longer uses. As a result the screen is hard to read and probably no longer compiles. I want it written against the real, readable public API of the swipe RecyclerView library and Retrofit's callback interface, with the host constants imported from the app's config package. The swipe menus, assistant toggling, student deletion, header/footer setup and load-more must behave exactly as they do today.

Today the activity builds its per-row swipe menus through a creator typed `m_2` whose method `a(k_2, k_2, int)` receives the left and right menus. Menu taps go to a listener typed `i_2`, whose `a(l_2, int)` reads the tapped index with `menuBridge.c()` and closes the menu with `menuBridge.a()`. Items come from `createMenuItem`, which chains `n_2` calls: `b`, `a`, `h`, `j`, `l`, `d`. The list gets its footer through `recyclerView.a(...)` and its two headers through `recyclerView.b(...)`. The assistant set/revoke requests use a callback typed `p.d_2` with `a(p.b_2, p.l_2)` and `a(p.b_2, Throwable)`, and they check `response.e()` and read `response.a()`. What these names mean is unclear from the names alone, and they do not line up with the libraries the rest of the project imports.

The cause is that this file never moved to the named API. Sibling screens that build the same kind of menus are being moved in step: a PPT fragment, a unit-auth users list and a bookmark view. Their comments confirm the mapping. The bridge's position is the menu index and is tied to the order of insertion, and closing follows each tap. So I am converting this screen with the same mapping instead of wrapping the old names. An adapter layer would only keep the confusion alive.

The mapping I'm using is this. `m_2` becomes `SwipeMenuCreator.onCreateMenu(SwipeMenu, SwipeMenu, int)`, `i_2` becomes `OnItemMenuClickListener.onItemClick(SwipeMenuBridge, int)`, and `c()` and `a()` on the bridge become `getPosition()` and `closeMenu()`. For items, `b` maps to `setBackgroundColor`, `a` to `setText`, `h(-1)` to `setTextColor`, `j(16)` to `setTextSize`, `l(width)` to `setWidth`, and `d(-1)` to `setHeight`, keeping the measured width and the -1 values as they are. On the list, footer `a` becomes `addFooterView` and header `b` becomes `addHeaderView`. For the network calls, `.a(callback)` becomes `enqueue` with `retrofit2.Callback<String>`, `e()` becomes `isSuccessful()` and `a()` becomes `body()`. I'll write the Retrofit types fully qualified, as the surrounding code already does with its package prefix, so I avoid clashing imports. The `ApiHosts` import moves to `app.config`. I still need to confirm that `DEFAULT_HOST` exists there under the same name.

Edge cases to preserve: rows with `getType() == 1` return early with no action. For teachers handling students whose role is 3 or 4, index 0 toggles the assistant and any other index deletes. Every other case deletes. `closeMenu()` has to follow each of those branches just as `a()` did. The fast-click guard stays first. The empty `onFailure` bodies stay empty; I'm not changing error handling here. In the responses, the set path reads `result == 1` and the revoke path reads `status`, and neither changes. The call order matters too: the search bar is added before the header view, so the headers keep their order.

Beyond this file, the other screens that use these swipe types need the same conversion, and any remaining users of the old `ApiHosts` package need their imports moved. Those are probably more than the ones I've looked at, so the rest of the project still needs a search.

A test should check several things. A teacher's swipe on a role-3 or role-4 student shows the assistant item at index 0 and deletion otherwise, and tapping either one closes the menu. The created item carries the given colour, the text, white text at size 16, the measured width and a height of -1. The two headers appear in order and the load-more footer still triggers paging. A successful response to set or revoke assistant is parsed from `body()`, and a failed one does nothing.